When a user changes their phone number under 个人信息 and then opens a marketing tile on the home screen (竞争信息, 扫楼利器 or 我的网格), the external marketing app still gets the number from login. It should get the edited number. Also, when that app is missing, its package download uses a fixed server address. It should use the server the client is configured for.

Right now F keeps the phone number in two fields. Its own comment says contactTel follows the profile edits, while ContactTel is set only at login. IndexAct passes F.ContactTel as the acc_nbr_app extra for the IMarekting.ComInfo, IMarekting.Sweep and IMarekting.MyGrid actions, so an edit never reaches the marketing app. I could copy the edited value into ContactTel wherever the profile is saved. But that keeps two sources of truth that can drift apart again. I'd rather drop ContactTel and keep contactTel alone. The login paths in MyServerLogin (both of them) and InferfaceAct then write sondata.ContactTel into F.contactTel, and IndexAct reads F.contactTel. Any other reader of F.ContactTel will fail to compile once the field goes, so the compiler will find the ones I miss. The response field sondata.ContactTel keeps its name, since it mirrors the server payload.

The update path in IndexAct builds a NetFile with a hard-coded address for MCSS.apk. I'll build it with F.url("/file-server/download/MCSS.apk") so it follows the configured server and works against a test backend. For tests, I want to pin down two flows. First, log in, edit the phone through UserCenterAct and ModifyUser, tap 竞争信息, and assert that the started intent carries the new number. Second, with the app absent, tapping 扫楼利器 shows the progress notification, downloads the package from the configured server, and hands it to the installer.